Entity's helper that checks whether another entity stands on the side this one faces is named as if it tested reachability. That misleads anyone reading the PlayerCharacter combat and turning logic. Rename it so the name says what it tests, with no change in behaviour.

In Entity, the method carries the comment "e stands on the side this entity faces." All it does is return whether isFacingLeft() equals e.posX < posX. Distance, obstacles and state play no part. Yet it is called isReachable. PlayerCharacter uses it in three places: the return that follows the early true when super.state is 43, the branch that zeroes velX and velY and flips facing when the target is behind, and the aiming code that clears aimed when this.target is not facing the player. A reader would think these test range or a path, when they only compare sides. There is also targetDistance(e, maxDistance), which does deal with distance, so the misleading name invites confusion with it.

I am renaming rather than adding a new method beside the old one, so no stale name stays behind. Every caller has to move, so I will search the whole project for isReachable, including any subclasses that might override it. Behaviour stays the same. A test should pin down both sides of the comparison, including an entity at the same posX: the strict less-than counts it as being on the right.